Calling geoDistance with the same point twice, or with two points that are nearly identical, sometimes gives NaN where it should give zero or a tiny distance. The NaN then spreads into every sum or comparison that uses the result. Coincident and near-coincident points must give a finite, non-negative distance.

geoDistance works with the spherical law of cosines. It builds sin(phi1)*sin(phi2) + cos(phi1)*cos(phi2)*cos(dLambda), passes that to Math.acos, and multiplies the angle by EARTH_RADIUS. In exact arithmetic the sum never goes above 1. When the points coincide or nearly do, floating-point rounding can push it a hair past 1.0, and Math.acos of any argument above 1 returns NaN. Nothing in the method catches this, so the NaN comes straight out.

I plan to clamp the argument with Math.min(1.0, …) before it goes to acos. A value just above 1 then gives acos(1) = 0, so the distance is 0. I am not switching to the haversine formula, which would also handle small distances better, because the problem is only the domain error and the clamp changes nothing else. I clamp only the top end. Antipodal points could in principle round below -1 and hit the same NaN, so that side still needs a look. A test should confirm that geoDistance(lon, lat, lon, lat) returns exactly 0 and not NaN for a range of coordinates, and that a known pair of points still gives the expected distance.